CameraManagerPreLollipop refers to the camera class by its fully qualified name even though android.hardware.Camera is already imported. It also calls its own static getParameters through the class name. This makes the code noisier than it needs to be. Tidy these references so the class reads consistently, with no change in behaviour.

The class imports android.hardware.Camera at the top. Still, the static field mCamera is declared as android.hardware.Camera, and getCamera opens it through android.hardware.Camera.open(). The getCamera method itself already returns the short Camera type. Further down, the flash check calls CameraManagerPreLollipop.getParameters() from inside the same class. None of this is wrong. It just mixes styles and hides the logic. The import means nothing else named Camera can clash in this file, so the short name resolves to the same class.

I'll use the imported Camera for the field and the open call, and call getParameters() unqualified. The only other choice the code suggests is to leave the long names in, which helps no one. Nothing else needs to change. Behaviour is the same, so there is no new test to write. Compiling, plus any existing flash-detection checks still passing, is enough to confirm it.